In the living room screen, tapping games opens its own separate game dialog instead of the one the base screen shows for "dialog_game_bie". The two can drift apart and behave differently. The room should open the same shared game dialog. Separately, the choice between horizontal and vertical screen for the room should follow the screen's own landscape check rather than re-reading the orientation inline.

Right now showGamesBie builds a LogBieLivingGame directly, sets a cancel listener that calls initBieImmersionBar, and shows it with mContext and the passed tag. The base screen already opens a game dialog when showDialogLive receives a DialogBieModel with "dialog_game_bie". So I'll post that model to vm.showDialogLive and drop the local construction and the LogBieLivingGame import. tag and roomOwner then go unused. I'll keep the signature so callers don't change, and note in the doc comment why they're ignored. One thing still needs a look: the old path restored the immersion bar on cancel. I need to confirm the shared dialog handling does the same, or the status bar may stay wrong after the dialog closes.

getLunBie currently compares resources.configuration.orientation to ORIENTATION_LANDSCAPE inline. calculateAndShowLandscapeMode, defined just above, probably does the same comparison. Calling it keeps one source for the landscape decision. A test should check that the games action emits a DialogBieModel with "dialog_game_bie" on showDialogLive. It should also check that getLunBie returns HORIZONTAL_SCREEN in landscape and VERTICAL_SCREEN otherwise.